The helper that decides whether a path is a known file type, and which status an extension maps to, is named in a way that does not say what it does. VideoScanner and the other callers should reach that logic under a clearer name, with scanning behaviour left exactly as it is.

Today VideoScanner calls two static helpers on FileTypes. isKnownType(path) decides, together with resolveMetadata, whether a file is kept. typeOfExtension(item.label) gives the item's status, and status 2 files are recorded in seenPaths by lowercased path. The helper class is being renamed to FileTypeDetector, which describes its job better, so every call site must follow. I am doing a plain rename with the same static method names and signatures rather than adding a forwarding wrapper or keeping both classes. That keeps one source of truth and avoids a leftover alias that would drift.

Nothing in the keep/skip logic or the status assignment changes. The short-circuit order stays the same, so resolveMetadata still runs first and still fills titleInfo. Other callers of the old class probably exist elsewhere and need the same update so the build compiles. A test should pin down that known extensions are still kept, that unknown files with no readable title are still dropped, and that typeOfExtension still returns 2 for the same extensions it did before.